The basic trailer form and the advanced trailer options screen now share a single view contract. The advanced-options presenter still talks to the view through the names it used before, and the shared contract does not declare most of them. After the switch, the advanced screen must still show everything it does today. That covers the free-preview tip, the invited teacher, the revenue split, the bound service and column, the live password, the price and the invitation-coupon details and switch. These values must also keep updating when the user returns from the column, teacher, service or coupon pickers.

Today the advanced-options presenter fills its screen through view methods such as showFreePreviewTip, showTeacherName, showProportionalDivision, showServiceTitle, showColumnTitle, showActivityPassword, showActivityPrice, setActivityPriceVisible, showColumnVisible, showInviteCoupon(deadline, amount) and showInviteCouponSwitch. It calls them from three places. The first is the free-preview callback, which builds the "App观看直播时学员可免费试看…分钟" text. The second is the block that loads an existing trailer's bean. The third is onActivityResult for the column, teacher, service and coupon pickers. The shared view the presenter is now typed against uses different names, so these calls no longer line up with the contract.

The shared view declares nearly every screen-specific method as an empty default. That matters more than the compile errors. If I add the old names to the interface as further defaults, everything builds, but the advanced activity only overrides the names it actually implements, so each old-name call would be silently swallowed and the fields would stay blank. The fix is to point each call at the method the advanced screen implements for that field. Those are showTryDescription for the preview tip, showInviteTeacherName, showInviteProportion, showServiceName and showColumnName. For the coupon, showInviteCouponInfo takes the deadline and amount, and the boolean-only showInviteCoupon takes the switch. Note that the one-argument boolean showInviteCoupon now carries the switch, while the two-argument form was the old details call. I have to move every caller so that none lands on the wrong one.

A few mappings have names that don't read like the data they carry. The activity password goes to showName, the price goes to showActivityName, and the finished-activity branch calls setCourseFinished(false) where it used to hide the price. The unconditional showColumnVisible(true) becomes setFree(true). These names are unclear, so before I rely on them I need to check in the advanced activity that each override really drives the password field, the price field, the price visibility and the column row. If one of them does something else, the activity or the contract needs adjusting rather than the presenter.

Behaviour around these calls stays as it is. The preview tip is skipped when the response body is null or the view has detached. Coupon info is pushed and cached only when invitation_coupon is non-null with an amount above 0, while the switch is always read from the bean and sent to the view. The price branch keys on getActivityStatus() equalling "结束". In the coupon picker result, missing extras fall back to 0, and in the service picker result a missing id gives -1. The whole bean block is still wrapped in the NullPointerException catch. An empty column result still calls showColumnName with "".

Other code probably needs the same treatment. The basic form's presenter and both activities have to implement the new names, and anything else that called the old view methods needs a look.

A test should use a recording fake of the view. It should feed the presenter a bean with a teacher, proportion, service, column, password and price, and assert that the matching new methods receive those values. With a coupon amount of 0, it should assert that showInviteCouponInfo is never called while showInviteCoupon still receives the bean's switch value. With status "结束", it should assert that setCourseFinished(false) is called and showActivityName is not. It should also drive onActivityResult for each picker and check that the new method is invoked with the extras, including the 0 fallbacks for a coupon result with no extras.